The review test for the legacy library screen checks the type list and the "not purchased" notice, but it never confirms that the filter control is present. A regression that drops or renames the "筛选" label in that screen's filter area could go unnoticed. The test should pin that down.

In ReviewJobsTest, the library test starts ZengzhiZiLiaoKuActivity from the legacy home tile and waits until the rcl_view adapter holds 2 items. It then clicks row 1 (护理文书模板, if_empower 0) and checks that the notice dialog reads "医院尚未购买该资料！". Nothing in it looks at the rl_shanxuan filter area. If that layout lost its "筛选" text, or the view went missing, the test would still pass.

I'll add one assertion right after the list loads and before the row click. The screen is then in its plain state, so the dialog can't get in the way. It calls the existing findText helper on library.findViewById(R.id.rl_shanxuan) with "筛选" and asserts the result is not null, which needs the assertNotNull static import. Scoping the search to rl_shanxuan, not the whole activity, keeps the label tied to the filter control and not some other view that happens to show the same word. I'm not clicking the filter here. Its behaviour belongs in its own test, and this one stays about the listing and the purchase notice.